Request classes such as TransactionRequest and UpdateRequest build their equals and hashCode on a home-grown util.EqualityUtils helper. The same null-aware comparison and hashing is already in the JDK. We want these classes to depend only on the standard library for this. Their equality and hash results should not change, so callers that key maps or sets on requests behave exactly as before.

TransactionRequest.equals compares path, transactionKey and applyLocally with EqualityUtils.areEqual. It skips the field comparisons when other is the same instance. hashCode seeds with TransactionRequest.class.hashCode() and folds in EqualityUtils.hash of the same three fields, multiplying by 31 each step. java.util.Objects.equals and Objects.hashCode are the standard null-aware equivalents, so I am swapping them in call for call and leaving the seed, the 31 multiplier and the field order alone. The semantics I rely on are that two nulls are equal, null against a value is unequal, and null hashes to 0. I still need to confirm that EqualityUtils.hash returns 0 for null and otherwise delegates to hashCode. If it does something else, the hash values shift. That breaks nothing in the equals/hashCode contract, but anything that depended on exact hashes would notice.

The same swap applies to UpdateRequest, which compares path and value, and probably to other users of EqualityUtils. Whether EqualityUtils can then be deleted depends on whether any callers remain, and I still need to check that. Tests should pin down a few things. Equal fields give equal requests with equal hashes, including when fields are null. A difference in any one field breaks equality. A request never equals null or an object of another class.